The private method in RegistrationCodeScreen that puts the registration code on the screen is called refresh2. The name says nothing about what it does, so the class is harder to read. It should get a name that describes its job, and its behaviour should stay exactly the same.

Right now refresh2 casts this.screen to RegistrationScreen, takes its code label, and sets the label's text to registrationCode.getCode(). It has two callers: the constructor, just after it calls screen.setListener(this), and onUpdated. Its Javadoc already says "Shows the registration code on the screen", so I'm naming it showRegistrationCode to match that comment. I'm leaving onUpdated alone because it implements the Updatable interface. The method is private, so only its two call sites in this class need to change.

This fits the wider cleanup of unclear names. ShowSessionTask's local list becomes challenge, and ProfileEditScreen's fields get descriptive names. The odd names aZ and f appear here but belong to other classes, so I'm not touching them now. Since behaviour doesn't change, there's nothing new to test. An existing check that the label shows the code after construction and again after onUpdated would cover it.